Several places open SharedPreferences ("shuffle", "noti", theme, "AUTO_SW", "DARK") with a bare 0 as the mode argument. Others already pass the named private-mode constant. The literal hides intent and is inconsistent. Every call should use the named mode, and behaviour must stay exactly as it is.

In SongRowClickListener the row click resets shuffle. It opens the "shuffle" prefs with mode 0, writes shuffle=false and commits. It then opens "noti" with mode 0 and writes status, seek and sno before playback starts. Context.MODE_PRIVATE has the value 0, so swapping the literal for the constant changes no behaviour. It only states the intent and matches code like ToggleServiceClickListener, which already uses Context.MODE_PRIVATE for "shuffle". This file uses Context only through holder.adapter.context, so it needs an import of android.content.Context. I could wrap the lookups in a helper. That would be a bigger refactor, and keeping each call site as it is keeps the change mechanical and easy to review.

The same substitution applies to ShuffleClickListener, ThemeSelectorDialog, ChooseOldThemeListener, ToggleServiceClickListener, ChangeThemeCheckedListener, both PlayPauseClickListeners and SongItemClickListener3. Each file that lacks the Context import needs it added. ThemeSelectorDialog and ShuffleClickListener probably already import it, but that still needs a check. The keys, values and synchronous commits stay the same. A test only needs to confirm that the same prefs files hold the same values after a row click.